The dining, news and live feed screens each build their row of filter buttons by hand: an "all" button that clears the selection, then one button per period that selects it. This code is repeated almost word for word in all three screens. It should live in one shared place, so that a fix or a styling change reaches every screen at once, while each screen keeps its own behavior.

Today, when `schoolState` emits a section in `DiningFragment`, the fragment empties `binding.filters` with `removeAllViews`. It then adds a `Button` labelled with `R.string.all_menus` that calls `DiningClearCallback`. After that it adds one `Button` per entry in `section.periods`, labelled with `filter.name` and calling `DiningIdCallback` with `filter.id`. `NewsFragment` and `LiveFeedFragment` follow the same pattern, differing only in the label string and the two callbacks.

I want one helper in `app.ui`, beside `ViewModelFragment`, that takes the container, the "all" label, the periods and two lambdas. One lambda handles clear and the other handles select, and the select lambda receives the period so that each caller takes `it.id`. I pass the label as a resolved string from `getString` rather than a resource id, which keeps the helper free of resource lookups. I also choose a plain top-level function over a method on `ViewModelFragment`, because the helper needs nothing from the fragment. The helper still needs a context for the buttons; taking it from the container is probably the simplest way.

Calling the helper again must still clear old buttons before adding new ones, so that repeated emissions do not stack buttons up. An empty periods list should leave only the "all" button. A test should check the button count and order, the labels, and that each click reaches the right callback with the right id.